The application class's ad-config loading code does not build. It calls the HTTP client, request parameters, response handler and multidex setup through short names that are unclear and match nothing the project depends on. It also calls AdItem setters that don't exist. The config endpoint is written out by hand here and again in the splash screen, so runs and tests can't point either one at a local config server. I want the application to load the config through the project's real async HTTP library, fill each AdItem correctly, and share one endpoint that can be redirected.

Today `Snaptube_MyApplication` holds a client typed `a_2`. In `attachBaseContext` it calls `c.n.a_2.c(this)`. `loadAdConfig` builds a parameter object `r`, calls `params.a(...)` and `client_snaptube.a(url, params, new j_2() {...})`, and overrides `a(int, e_2[], JSONObject)`. None of these names say what they are, and they don't match the library the rest of the app uses. The splash screen already imports `RequestParams` and `JsonHttpResponseHandler` and overrides `onSuccess(int, Header[], JSONObject)`, though it still calls `.a(...)` on the params and client. The call shape is clearly loopj's `AsyncHttpClient.post(url, params, handler)` with `RequestParams.put`, so I'll switch the application to the real types: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and cz.msebera's `Header`. In `attachBaseContext` I'll use `MultiDex.install(this)` after `super`, which keeps the existing comment about ordering true.

The second break is in the AdItem setters. The code calls camel-cased names like `setCheckLocalad`, `setAdmobInterid` and `setFbSplashInter`. AdItem's fields use underscores (`check_localad`, `admob_interid`, `fb_splash_inter`), and its setters follow the same form, as in `setCheck_localad` and `setAdmob_interid`. I could rename AdItem's side to camel case instead. But AdItem's fields are named after the JSON keys they are read from, and the tests read those fields directly, so matching the callers to AdItem changes less. Setters that were already single words, such as `setStartappmode`, `setStartappid`, `setMoreapps` and `setPrivacypolicy`, keep their names.

For the endpoint, the address is a literal in both the application and the splash screen, and the two don't even agree on scheme. Adding a parameter to `loadAdConfig` wouldn't help the splash screen, and an Android resource is awkward to rewrite from a Robolectric test. So I'll read both requests from `AdConfig.CONFIG_URL`, a non-final public static. The default value stays the one the application uses now. A test can then swap it for a local server, or repoint it at a missing page to force the error path. Because it is mutable static state, tests have to reset it between cases. I'm assuming a helper like `Host.reset()` does that, but I still need to check.

Other pieces follow from this. The splash screen's `mParams.a` and `client_snaptube.a` become `put` and `post` against the same constant. Its `i()` override becomes `onFinish()`, calling `super.onFinish()`. AdItem needs the full set of underscore setters, including every `fb_*` one called here. AdConfig has to exist with the static ad IDs the success path assigns. I need to look over the rest of the success handler to confirm every setter it calls has a match.

Some edge cases matter. A `{"success":0}` answer from an unknown package should only be logged under "Response : ". The static list should stay empty, `AdConfig.ADMOB_INTER_AD` stays null, `ADMOB_FETCH_IDS` stays false, and nothing is logged under "ADS : ". The class comment notes that `xnsvideo_data` is only appended to and that nothing in that class clears it. I'm not changing that here, so tests have to run against a fresh process state.

The tests should pin down three things. A start screen driven through the application should log "ADS : " exactly once with "1". The first item should have `splashflag` true, `splashmode` "admob" and the expected `admob_interid` and `fb_splash_inter` values, and `AdConfig.ADMOB_INTER_AD` should be set with `ADMOB_FETCH_IDS` true. The error answer on the splash screen should fall back to the default item, with `check_localad` and `splashflag` true and empty mode and ID strings, and then start `Snaptube_Start_Activity`.